Pressing the search action on the keyboard should filter the video download list. Today the editor action listener's fallback case still targets the old searchable list screen. The search box on the video download screen should filter its list and keep track of the typed query.

SearchEditorActionListener switches on a kind value, and the fallback case covers any kind other than 0, 1 or 2. That case casts the owner to SearchableListFragment and reads its CLASS_INIT into an unused local. When the action id is 3, it stores the text in searchText and calls adapter.filter. The video download screen now owns this search field, so the fallback should cast to VideoDownloadFragment. It should write the query into that fragment's searchQuery field and filter through its adapter. The CLASS_INIT read does nothing useful and can go.

I keep the switch and the default branch rather than adding a new kind value, so the callers that build the listener with that kind stay the same. The WifiOnlyCheckListener also points its default branch at VideoDownloadFragment, which fits the same move. I still need to check that VideoDownloadFragment exposes searchQuery and adapter in a way this listener can reach. A test should confirm that action 3 sets searchQuery and filters the adapter, and that any other action id is not handled by this branch.